The test host still cannot drive the map-related screens. It never tells the app where the device stands, and the sample order it builds has no sender or receiver name or phone. Both are needed so that location- and order-detail flows run end to end against the local test server.

Today the Host's static setup starts the stub server and publishes its address through the "app.server" system property, and nothing more. The sample order it builds carries city, address and coordinates for both ends, but no contact names or phones. Screens that show the order's contacts, or that start from the user's current position, probably have nothing to work with. Now that RetrofitService sends the absolute map web-service calls to "app.server", those flows reach the stub. What still needs supplying is a device position, so I set an "app.location" property right after "app.server". I use the sender's own coordinates and city, 31.3170, 120.6690 and 苏州, so that distances and routes stay consistent with the order.

The value format of latitude, longitude and city name has to match whatever reads "app.location". That reader still needs a look. I also give the order distinct names and phones for each party, so a test can tell which one a screen shows. A test should pin down that the reported location equals the send point, and that both contacts appear where the order details are shown.